Logging out is shared by the DIO, S-officer and M-officer dashboards, but the routine lives in the DIO dashboard and the other two reach into it. I want the shared logout kept with the M-officer dashboard and used from there by all three screens, with unchanged behaviour. Every session key must still go back to its unset value, and the stored pin must be wiped both from the app's pin settings and from the lock-screen library. That way the next person to log in on the device is never held to the previous user's pin.

Today all three dashboards log out through a static, package-private DashboardDIO.logout(AppCompatActivity). The routine writes each session key back to its own name, because PreferenceConnector.readString treats that value as "unset". Two of those keys control flow. When "no" holds its own name, the next onCreate of any dashboard sends the user to MainActivity. Resetting "yes" makes updateUser run after the next login. DashboardMofficer and DashboardSofficer call into DashboardDIO for this, so the M-officer and S-officer screens depend on a class that extends MulyankanFabActivity and does nothing else for them.

I am moving the routine into DashboardMofficer as a static method with the same signature and package-level visibility. The shape stays close to what exists so the three call sites only change their qualifier. I am not making a separate utility class. Each dashboard already passes itself as an AppCompatActivity, and the pin cleanup needs a LifecycleOwner, so an activity-bound static helper is the smallest change. DashboardDIO is presumably still an AppCompatActivity through MulyankanFabActivity. That needs a quick check so the call from DashboardDIO compiles.

The relocated logout resets the full key set: the identity keys, the office, division, district, tehsil, block and thana ids, the device and credential keys, "yes" and "no". It then calls a private deletePin. deletePin clears the app's own pin store through PreferencesSettings.clearData. It also asks a fresh PFPinCodeViewModel to delete the library's stored code and observes the result against the activity's lifecycle. The observer only logs the outcome. Every caller calls finish() right after logout, so the result can arrive after the activity is gone. Tying the observer to the activity means a late result is simply dropped instead of touching a destroyed screen. I still want the delete itself to have taken effect by the time the test idles. The test will show whether it does.

Two edge cases need attention. In DashboardMofficer.onCreate, the "changeStatus is no" branch calls logout, starts MainActivity and calls finish(), but onCreate keeps running after that. So logout must not depend on anything set up later in onCreate, and it does not. The same pattern exists in DashboardDIO and DashboardSofficer. Logout is also safe to call when no session exists: writing the sentinels again is harmless, and clearing an absent pin should be a no-op, though how the library handles deleting a missing key probably deserves a look.

Beyond DashboardMofficer, DashboardDIO loses its logout method and switches both of its call sites, in onCreate and in the drawer's logout item, to DashboardMofficer.logout. It then drops the imports that only logout used: Log, Observer, PFResult, PFPinCodeViewModel and PreferencesSettings. DashboardSofficer changes its two calls the same way. DashboardMofficer gains those imports except Log.

The DIO dashboard job test should pin the pin cleanup down, since nothing checks it now. Before tapping logout in the drawer, it creates a pin of "1234" through the test support session helper. After idling, it keeps the existing checks that MainActivity is the next started activity and that "userId" reads back as "userId". It then adds two assertions: PreferencesSettings.getCode returns an empty string, and keyExists reports false for the library's stored key. Together these prove that both pin stores are emptied through the relocated routine, not only the session strings.